The permission checker decides whether to resume a waiting continuation by checking its internal state type, once in each permission branch: notification, overlay, usage stats and write settings. This relies on an internal detail of the continuation. It should use the continuation's public notion of being active, so that a cancelled or already-resumed continuation is still never resumed, and without depending on internals.

Right now each branch of the switch computes `granted` and then resumes the continuation only when `continuation.getState()` is an `IncompleteState`. That is an inspection of internal state. The comment above the first check says the goal: resume only while incomplete, never after cancellation or an earlier resume. The public `isActive()` expresses the same condition, so I'll use it in all four places (notification, overlay, usage stats, default/write settings) and keep the guards consistent. The result building stays as it is: `SuccessResult.INSTANCE` or `PermissionDenied` with each branch's message.

One subtlety I should confirm is whether `isActive()` and the incomplete-state check agree in every state. A continuation that is in the middle of cancelling, or is otherwise not yet completed, might be treated differently by the two checks. I'll look at the continuation implementation to make sure. The `IncompleteState` import probably becomes unused and can go. A test should cover three cases for each branch. A live continuation gets the right result. A cancelled one is not resumed. A second resume attempt does not throw.